The test helper that drives the app's "全部应用" tab can only open entries from the day-office app grid. Business menus such as 人事管理 sit in a separate grid on the same tab, so tests cannot reach them. Tests also cannot finish a form screen's page load, cannot read the fields that screen's form shows, and cannot have the page hand back the form's data with a user's edits. Without this, the business record flows (open a record list, open a record, change a field, save) cannot be exercised end to end in the JVM tests.

Today openApp switches to tab 10003, takes the AdapterView behind R.id.day_office_gv, clicks the row whose text matches the name, settles, and follows to the new screen. If the name is not in that grid, position() has nothing to find and the call fails. Business menus are listed under R.id.work_manage_gv on the same tab. That list is probably filled after a load, so it may still be empty when the tab first appears. The fix I want is to keep the day-office grid as the default. Only when the name is missing there do I wait with waitFor until the business grid's rowTexts contain it, then click in that grid instead. Checking the app grid first keeps every existing caller on its current path. The business grid must be captured in an effectively final local so the lambda can read it. If neither grid ever has the name, waitFor returns false and the click still goes to the app grid, which fails the same way it does now.

For form screens, the existing helpers already locate the WebView and can push JSON into it through the "m1" JavaScript interface with pageSends. What is missing is the WebView's own side. First, a way to tell the screen the page has finished loading: drive the shadow's WebChromeClient to progress 100, then call the WebViewClient's onPageFinished and settle. I use the client callbacks rather than real rendering because Robolectric does not run the page script.

Second, a way to know what fields the form has. The screen builds its HTML and loads it with loadDataWithBaseURL, so I can read getLastLoadDataWithBaseURL().data from the shadow. From that HTML I take each input, textarea and select tag's name and value attributes, in document order, into a LinkedHashMap. A missing value becomes an empty string. This is a regex scan, not a parser. It assumes double-quoted attributes and ignores the text inside textarea elements and which select option is chosen. That is probably enough for these generated forms, but it should be checked against them.

Third, pageGivesData builds command 4's reply from those fields, overlays the name/value pairs the caller passes, wraps the result as {"command":4,"value":{…}} with JSONObject, and sends it through pageSends. An odd trailing argument is ignored. The business tests should pin the whole flow down: open 人事管理 through openApp, reach 员工档案, touch a record row, load its page, save with a changed field, and check the list reflects the change.